The image sync step misbehaves when building the download for one entity fails. The error is reported, but the step carries on: it can still start downloads for the other entities, or report success after having reported failure, so the caller receives both callbacks. Each sync also creates a thread pool that is never released, so threads pile up over repeated syncs. An exception with no message can also break the error logging. After a failure the step should end as failed, report only the error, and leave no threads behind.

Today performSync builds one observable per entity. When building one throws, the catch block logs the message, calls handleException with mDelegate and returns null, and the loop skips that entity. handleException probably marks the transaction FAILED and calls onTransactionError. The loop then continues regardless. With an empty list it sets SUCCEEDED and calls onTransactionSuccess. Otherwise it starts the merged downloads, so a failed step can still report success. The cleanest fix is to check getStatus() once after the loop and return if it is FAILED. That way the empty and non-empty paths both stop, and the status is not overwritten. Because of the return null, an entity that threw never adds an observable, so checking after the loop is enough.

The pool comes from Executors.newFixedThreadPool(10) inline in subscribeOn and is never shut down. I keep the pool and its size, but hold it in a local and call shutdown in a doAfterTerminate. That runs after onCompleted or onError, whether the merge succeeds or fails. shutdown lets queued work finish rather than cutting it off. Swapping to a shared scheduler would change the concurrency limit, so I would rather not.

getLocalizedMessage() can be null, and Log.e probably rejects a null message, which would throw from inside the catch before handleException runs. Wrapping it in String.valueOf avoids that. The same pattern exists in UpSyncTransaction's onError and should get the same treatment. A test should feed an entity whose image data makes the builder throw, then assert FAILED status and that only onTransactionError fires.